The outgoing voice message binding looks up some of its views (duration, play, stop, visualizer) through the fully qualified com.taldarel.ptd R class, while the rest of the file does not. The binding should resolve all its IDs the same way, through the R class of its own package.

The bind method in ItemOutgoingVoiceMessageBinding finds each child view by ID and breaks out of the missingId block when a lookup returns null. Most IDs are read through plain R, but duration, play, stop and visualizer are read through com.taldarel.ptd.R. That ties those four lookups to one fixed package name. If the resources move to another namespace, or the generated R no longer holds those IDs, the four lookups will not compile or will point at the wrong ID while the others keep working. The mix is probably left over from an earlier package setup.

My plan is to switch those four to the unqualified R, matching the rest of the file, and leave the null checks and the break logic alone. The unqualified R has to resolve to the class that defines duration, play, stop and visualizer, so I still need to check the imports and the namespace setup in the other files. I should also grep the other bindings for the same fully qualified pattern. A test should inflate the outgoing voice message layout and confirm that bind returns a non-null play, stop, duration and visualizer, without throwing the missing-ID exception.